The hiveServer2 reader for text-like cells has a date-specific class name, yet it serves string, varchar, char, date, null and other column types. The misleading name confuses anyone reading the column-handler mapping. Rename it to describe a general string reader, with no behaviour change.

The hiveServer2 handler class is called DateValue, but its own doc says it streams a string cell into a CharAccumulator of any length and only parses it as a date on request. StatementColumn hands it string, varchar, char, date and NULL-typed columns, plus one more type that sets a scale. In this connection class, the switch maps type code 160, the same code both constructors pass to super, to a new DateValue. Anyone reading that mapping would assume 160 is a date type. I am calling it StringValue because that describes what it actually does.

This is a pure rename. I update the import and the case 160 branch here, the import and every handler assignment in StatementColumn, and the class and both constructors themselves. Logic, type codes and the errors thrown for protocol 1 or Hadapt servers all stay the same. Other references in the project, including reflection or string lookups, still need a search. A test should confirm that 160 and each of those StatementColumn types still resolve to the same reader and still return the same values.